In UserSDKManager, reportGameUserInfo and reportOnline have misspelled or oddly cased parameter names (finalgGmeuserid, finalgameuserid, finalserverid). Both methods also pass their arguments to the OneMT SDK in a different order than they receive them. The bad names make that remapping easy to get wrong. Please tidy the names to camel case so future edits are safer. Behaviour must not change.

Both methods take five strings and forward them inside a runOnUiThread Runnable. The order changes on the way. reportGameUserInfo calls OneMTSDK.updateGamePlayer with role, user id, server id, photo, extension. reportOnline moves nickName from last to first when calling OneMTSDK.gameOnline. The comments already warn about this. But parameters named finalgGmeuserid, finalgameuserid and finalserverid are hard to read and hard to search for, which makes that warning easy to miss. I could reorder the parameters to match the SDK. That would change the public signature, and callers elsewhere, probably including native or script bridges that bind by position, would break. So I only rename to finalGameUserId and finalServerId and leave the order and the comments alone.

The names are final locals captured by the anonymous Runnable, so every use inside run() has to be renamed too. Otherwise it won't compile. Java callers bind by position, and reflection or JNI lookups use the signature, not parameter names, so nothing outside this file needs to change. That is still worth a quick check if anything reads parameter names. A test only needs to confirm that each SDK call still receives the same values in the same argument slots as before.